When syncing client groups from the server, the app wipes every local table (client groups, work orders, items, task JSON, item properties and the rest) before it reads the server response. If that response cannot be read, the user loses all local data and gets nothing back. Local data should be cleared only once the new data is in hand.

In the success branch of the sync handler, the code first calls the whole chain of deleteAll* methods on the tasks DB adapter: deleteAllClientGroup, deleteAllWOS, deleteAllItens and the others through deleteAllItemProperties. Only then does it build a MessageParser and call parseClientGroupList on resultJson, and after that createClientGroupList. If parsing throws, or gives something unusable, the wipe has already happened. The device is left empty, with no easy way back without another full sync.

The smallest fix is to create the parser and call parseClientGroupList before any delete, then run the deletes and the insert as they are now. A failed parse then aborts before the local tables are touched. The parser receives the same adapter instance, so it may read from the database while it runs. That probably works better with the tables still filled, but this needs a look at parseClientGroupList. The outcome for a good response stays the same. A test should feed malformed resultJson and check that the existing client groups and WOS rows are still there afterwards. A second test should check that valid JSON still replaces the data.